Many fields on the shared game object and the board views' icon fields have names that say nothing true about what they hold. The home button's icon is called a "promote" icon, the computer-move button's icon a "resign" icon, and a flag that records leaving the variation screen is named as if it were about saving a record. The same fields are used across several activities, so every reader has to work out each name from its use. I want every one of these fields renamed to say what it actually holds, with no change to how the app behaves.

In the variation view's constructor, icons are built from fixed button ids, but the fields they go into do not match those ids. `promoteIcon` holds `home_button`, `menuIcon` holds `action_button`, `resignIcon` holds `computer_move_button` and `drawIcon` holds `human_both_button`. On the game object, `isGibSaved` is cleared when the board view is built and set again by `onBackPressed` and by the stop-variation menu, so it only records that the user left. `isHighlightOn` gates `cancelAnimation()` before navigation, which makes it a pending-view-update flag, not a highlight flag. `notesText` and `commentText` hold the two players' score strings, and `titleText` holds the move-number label. `isShowPiece` decides whether the loading bar goes near square 49 or 40, which is board orientation. `isPendingInit` saves `isMistakeOn` for the study, `moveNumbers` keeps a copy of `moves`, and `isRecalcNeeded` is cleared when the board-save screen is opened.

These fields live on the shared game object, and the icon fields probably sit in a common base or view class. So the wrong names reach into `PlayActivity`, `BakboActivity`, `GiboActivity` and likely more. I think the mismatch came from reusing fields for jobs their names did not describe, and the meaning now lives only in the code around each use.

I could leave the names alone and add comments, as some places already do. That fixes only the one spot the comment sits on, and the next reader of `GiboActivity` still sees `isPendingInit` restored into `isMistakeOn`. Renaming the fields fixes every use at once. The new names follow the ids and roles: `homeIcon`, `actionIcon`, `computerMoveIcon`, `humanBothIcon`, `giboNavigated`, `pendingViewUpdate`, `choScoreText` and `hanScoreText`, `moveLabelText`, `flipped`, `studySavedMistakeOn`, `studySavedMoves` and `panEdited`. The score names follow the comment that `scoreTotals[1]` goes on the blue line. The saved-study fields line up with the existing `studySavedGameOver`, `studySavedHumanPlays` and `studySavedLevel`.

Because the fields are shared, every read and write has to change together, or the build fails. The declarations must change, along with every activity that touches them. The save-and-restore pairs need the most care. `TryVarActivity` copies into the saved-study fields and `GiboActivity` copies back, so both sides have to name the same field. Other misleading fields that other files use get the same treatment, such as `isLoading`, `isLoadingGib`, `isMoveConfirmed`, `pieceStyle` and `clockText`. Comments that repeat old names also need updating, such as the back-press note and the loading-bar note, so they do not point at fields that no longer exist. The Korean comment above the move-copy loop stays as it is.

Nothing should change at runtime. Each rename must be one-to-one, with no field merged into another. That matters because a name such as `flipped` could easily collide with an existing field. Before I rename each one, I need to check that no field with the target name already exists on the game object or the views.

A test should confirm that behaviour is unchanged. Entering a variation and returning must restore the move list, game-over state, level and mistake setting exactly. Pressing back or choosing stop-variation must set the navigation flag, and building the view must clear it. The loading bar must still sit at square 49 when the board is flipped and at 40 otherwise. The two score lines and the move label must draw the same text as before. Each bottom icon must still trigger its own button's action.